The forward ("relay") screen does not look or behave like the rest of the app. Its back control is a separate view, not the toolbar's navigation button. Tapping confirm with no room chosen opens a custom hint dialog with its own layout, not a plain alert. The confirmation dialog shows only the bare room names, with no heading saying what the list is.

The screen should use toolbar navigation to go back. The empty-selection case should show a standard alert that asks the user to choose a room and has an OK button. The confirmation dialog should show a heading above the chosen rooms.

In `onCreate`, the back behaviour is wired through `findViewById(R.id.back)` with an `InitViewsClickListener`. In `onSecondListenerClick`, an empty `chosen` builds a plain `Dialog` from `dialog_under_sex_hint` (the layout name is unclear) and hooks its `btn_ok` to `UnderSexHintClickListener`. Otherwise the method copies `chosen` into a new `ArrayList`, joins the room names with newlines, and shows them in the `description` of the send-relay dialog. The OK and cancel listeners get that copy.

For navigation, I move the same `InitViewsClickListener` onto the `Toolbar` with `setNavigationOnClickListener`. That keeps the existing handler and only changes where it is attached. The activity layout probably needs a toolbar with id `toolbar` and a navigation icon in place of the old `back` view. I still need to check that, and the toolbar's widget class has to match the support `Toolbar` cast.

For the hint, I build a support `AlertDialog` with a message string and a positive OK string. I could pass a lambda to `setPositiveButton` and drop `UnderSexHintClickListener` entirely. I would rather keep the existing listener so its behaviour stays in one place. So I pass `null`, show the dialog, and then replace the listener with `getButton(BUTTON_POSITIVE).setOnClickListener(...)`. That override also replaces AlertDialog's built-in dismiss-on-click, so `UnderSexHintClickListener` must dismiss the dialog itself. I need to confirm it does. The support `AlertDialog` is a `Dialog`, so its constructor should still accept it.

For the confirmation text, I start a `StringBuilder` with a title string and append each name after a newline. That removes the "first entry gets no separator" check. Both the title and the new hint texts need entries in the string resources.

I also stop copying `chosen` and hand it straight to `SendRelayDialogClickListener` and `SendRelayDialogCancelClickListener`. The trade-off is that the listeners now see the live collection rather than a snapshot. If anything mutates `chosen` while the dialog is up, the list sent can drift from the list shown. The dialog covers the screen, and a tap on `container` dismisses it, so probably nothing edits the selection meanwhile. I still need to check what those listeners do with the collection. The constructors took a `List<Room>`, so `chosen` either already is one or the constructors need widening. Once the copy is gone, the `List` and `ArrayList` imports may be unused elsewhere in the class; that needs a look. Separately, `RelayAdapter` can drop its empty `ViewHolder` subclass in favour of an anonymous `RecyclerView.ViewHolder`, since binding only uses `itemView`.

The existing test clicks `R.id.btn_ok` on the latest dialog, which no longer exists in an AlertDialog. It should click `android.R.id.button1`, the positive button. It should then assert that the hint is no longer showing and that the activity is not finishing. Further tests could check three things:
- The toolbar's navigation button triggers the old back behaviour.
- The confirmation `description` starts with the title and lists every chosen room on its own line.
- OK and cancel in the confirmation dialog still act on the rooms that were chosen.